Call sites of the Sparky theme read colours and typography through getter calls such as getBlue500(), getGray900() and getTypography().labelStyle(). The theme is moving to plain property access: blue500, gray900, typography.labelStyle. The checkbox component and the other Sparky components still use the old getter form. They should read the theme values the same way everywhere, so the codebase stays consistent.

SparkyCheckbox imports getTypography, getBlue500 and getGray900. It calls getBlue500() in the default CheckboxColors, and calls getGray900() and getTypography().labelStyle() when it styles the label Text. The theme package is switching to properties, so these call sites need to follow. Other components in this migration already import `typography` from sparky_theme, which points the same way. I plan to swap the imports for typography, blue500 and gray900 and drop the call parentheses. I will read labelStyle as a property on typography and no longer call it as a function. I should check that labelStyle really is a property on the new typography object. Another file reads badgeText that way, but labelStyle was a call, so it may have been reshaped.

The same rename runs through SparkyCheckButton, the options picker icon, the dropdown and searchable menu fields, the appointment cards and the primary button. Every getter import has to go, or the build breaks once the theme drops them. The default checkedColor of blue500 should still resolve in a default-argument position, and I need to check how the new properties are defined. Behaviour should stay the same. A screenshot or UI test should confirm that the checked colour and the label colour and style are unchanged.